The phone contact list item no longer builds against the reworked contact screen and contact model. The screen now keeps its local contact map private behind an accessor, and an item's phone number may be null. The holder should compile again and show names and send invites as before.

The holder reads `localPhoneContactMap` straight off `PhoneContactActivity` to look up a display name by `data.identifyCode`. It also builds the SMS invite request from `phoneContactItem.number`, stripping "-" and " " before assigning it to `api.model.phones`. The other side of the rework changes both of these: the map is only reachable through a getter now, and `number` has a nullable type. So the direct property read fails to resolve, and calling `replace` on the number no longer type-checks.

The name lookup only needs to call the getter. The cast to `PhoneContactActivity` stays, with the same caveat that it throws under any other host. For the number, I could default a null to an empty string, but that would send an invite request with empty `phones`, which just moves the failure to the server. The invite path only makes sense with a real number, so I assert non-null with `!!`. A null number on this path will now throw there. Whether a null can actually reach the invite button still needs a check where items are built. A test should confirm that a number like "123-45 67" still goes into the request as "1234567", and that the name lookup still falls back to an empty string when no local contact matches.